In MaterialPaths, the field and constructor parameter that hold the MainWindow are called "project", and the Javadoc describes that parameter as "the genealogy data". Both are misleading. The object is the main window. The code reaches the genealogy data and the file handler through it and does not hold either one directly. Anyone reading the class gets the wrong picture of what it depends on. The name and the documentation should say plainly that the class is given the main window. No behaviour should change.

MaterialPaths takes a MainWindow in its constructor and keeps it in a final field named project. The constructor pulls three collaborators out of it through getFileHandler(): the folders, the material converter and the material operation factory. After that, the field is used only to call getGenealogyData(). This happens in getMaterials, which walks the persons and families and groups entries by path. It happens when the UnusedPathCheck filter is built for the free-trailer lookup. It also happens in the family and person lookup that matches an entity's base path against a parent path. The Javadoc on the parameter says "the genealogy data", and that is simply wrong about the type.

The cause is only naming. The field probably once held a data object, or the name "project" was reused loosely. Either way, it now hides the fact that the class depends on the whole main window. I want the name to match the type.

I could narrow the dependency instead. The constructor would then take the genealogy data and the file handler directly. That would be a better design, but it changes the constructor signature and every caller, and it is more than a rename. I am keeping the signature as it is and renaming the field and parameter to mainWindow. I am also fixing the Javadoc to say "the main window". Every use of project.getGenealogyData() becomes mainWindow.getGenealogyData(), and the three getFileHandler() calls in the constructor use the new name too.

Since the parameter and the field have the same name, the constructor must assign through this.mainWindow. The later getFileHandler() calls in the constructor refer to the parameter, which is the same object, so they behave as before. I need to catch every reference to project in the class, including any in the parts I am not editing by hand. The compiler will flag any I miss, because the old field will no longer exist. Callers pass the argument by position, so nothing outside the class changes. Because the class is final, no subclass can be reading the field. It is private anyway. Comments elsewhere in the class that say "project" should still get a look, so they don't drift from the code.

Behaviour is unchanged, so no new test is needed. The existing tests should pass as they are: path computation, the materials listing over persons and families, and the unused-path trailer selection. If I want anything pinned down, it is that constructing MaterialPaths still wires up the folders, converter and operation factory from the main window's file handler. getMaterials should also still see every person and family of the main window's genealogy data.